The data binding implementation classes compare variable and field IDs against bare integers such as 149, 168 and 0. These numbers drift whenever the set of bindable names changes, which silently breaks setVariable and change handling. Bindings should follow the current ID assignments.

Today ReportNavigationDividerItemBindingImpl.setVariable recognizes the item only when the incoming id equals the literal 149, with a comment naming it "item". onChangeItem treats field 0 as "whole object changed". The sibling bindings hardcode 168 for "model", and InformationItemBindingImpl also passes 168 to notifyPropertyChanged and hardcodes 138 for "information". If the ID table gets renumbered, these literals point at the wrong variable. Then setVariable returns false for the real item and dirty flags never get set. I'll replace each literal with the symbolic constant: BR.item, BR.model, BR.information, and BR._all for field 0. That means importing com.evrovia.checktouch.BR where it is missing. The explanatory comments for 149, 168 and 138 become redundant and go away. Keeping the literals and only fixing the comments wouldn't survive the next renumbering. A test should confirm that setVariable(BR.item, divider) returns true and that an unrelated id returns false. It should also confirm that onChangeItem with BR._all marks bindings pending.